The code still calls Kotlin's deprecated `toLowerCase`/`toUpperCase` string functions, for example when resolving color resource names and when building tracking JSON. These produce deprecation warnings. Move to the current case-conversion API without changing any resulting strings or lookups.

In `AndroidColorResolver`, the color name is lowercased with `toLowerCase(Locale.ROOT)`. The result has "/" replaced by "_" and is then passed to `getIdentifier` with `COLOR_TYPE` and the app package. A result of 0 means no resource matched. The tracking data classes uppercase `site`, `country` and `language` with `toUpperCase(Locale.getDefault())`. These functions are deprecated in Kotlin, and `lowercase(Locale)`/`uppercase(Locale)` are the replacements. The locale-taking overloads do the same conversion with the locale given. The arguments stay as they are: `Locale.ROOT` for the resource lookup and `Locale.getDefault()` for tracking. A swap to the no-argument `lowercase()` would pick a locale on my behalf, and that needs a look before I rely on it. Keeping the explicit locales makes this a pure rename.

For edge cases, the null `site` still goes through `?.`, so `putOpt` still skips the key. Other deprecated call sites in the project probably need the same change. A test should check that "Brand/Primary" still resolves to "brand_primary", even with a Turkish default locale, and that the tracking JSON values come out unchanged.